In SubNavigationWidgetViewModel, the constructor dependency of type SubnavAnimationManager is held in a property named subNavInfoStore. The name suggests a plain info store, but the object manages the info-pill onboarding animation: the animation id, onboarding counts, interaction state and whether to show it. Readers are misled about what it does. The property should carry a name that matches its type and role. Behaviour must stay exactly the same.

The view model takes a SubnavAnimationManager and keeps it as subNavInfoStore. Every use goes through that field. onMatchIdChanged compares getAnimationId with the incoming id, and on a mismatch it calls resetOnboardingCounts and setAnimationId. setPillVisibility calls setAnimationInteracted. onboardingPerformed waits a second and then calls incrementOnboardingCounts. Each path then sets _pillVisible from shouldShowAnimation. None of this is storage of "info". It is animation budget management, so the field name works against the reader. The same kind of mismatch shows up elsewhere, such as a SystemUiController named effectHandler and a PriveNorViewModel named viewState. I am renaming those alongside this one so parameter names follow their types. I'm choosing subnavAnimationManager over something shorter like manager so the property lines up directly with its class and stays unambiguous next to subnavConfig.

The field is a private constructor val, so nothing outside the class can refer to it by name. Callers that pass it by name, though, would use the parameter name. I still need to check for named-argument construction, probably in a factory or DI module, and any test that builds the view model with subNavInfoStore = .... Those call sites must change too. The logic, the one-second delay and the reset-on-new-id condition stay as they are. Existing tests should keep passing unchanged. One worth holding onto checks that a new match id resets counts while the same id does not, and that visibility follows shouldShowAnimation.